The filter presenter that backs the advanced filter screen has methods with meaningless names: openPrimaryList through openEleventhList, setCartItems, setWishItems, setSaleItems, setGiftItems, openHome, openOrderDetails and so on. None of them say which filter they serve. Anyone wiring a new dropdown, or checking which result goes to which setter, has to trace the state field each method touches. I want each open and set method named after the filter it actually handles, such as order status, approval status, brand, customer or date range. The code should then read plainly, and mismatched wiring should be easy to spot. Behaviour must not change.

Today the OrdersPresenter interface exposes a set of open and set methods whose names are ordinal (openPrimaryList, openSecondaryList, openTertiaryList…) or borrowed from an unrelated shopping domain (setCartItems, setWishItems, setSaleItems, setRefundItems, setOrders, openHome, openOrderDetails). The advanced filter fragment's click handler already shows the real meaning. orderStatusDropdown calls openPrimaryList, subBrandTextview calls openSixthList, customerTextview calls openHome, and dateRangeTextView calls openOrderDetails. So the meaning exists only in the fragment's view IDs, not in the presenter contract.

To recover each name I pair the open method with the setter that writes the same state list. openSecondaryList passes state.closedOrders as the selection, and setSecondaryItems refills state.closedOrders, so both belong to approval status. openQuaternaryList and setCartItems share state.pastOrders and belong to sub-brand product. openSixthList and setWishItems share state.unfilteredOrders and belong to sub-brand. openFifthList and setSaleItems share state.selectedOrders and belong to inventory. The fragment's request codes confirm the rest: 1 goes to setOrders, which becomes setCustomers. 2 is sub-brand product, 3 is order status and 4 is order type. I go by these pairings rather than the ordinal numbers, because the numbers do not line up with the fields.

I am keeping the change to the presenter's public surface. The state field names (pastOrders, closedOrders…) and the view callbacks (showSixthCount, openTwelfthList, openSecondaryDetails) are just as opaque. Renaming them too would widen the change into the view interface and the state class, so that can come later. The implementation bodies stay as they are, including the clear-then-addAll refill, which still must not be handed the very list it clears.

The implementing class and the fragment have to be renamed in step. Any other implementer or mock of OrdersPresenter, such as tests, probably needs the same renames and still needs a look. A test should pin down two things. Each click ID must invoke the like-named presenter method. Each request code must route the selected_filed_list extra to the matching setter, with request code 1 still reading from the shared placeholder payload. The counts shown afterwards should be the same as before.